When a room is being created and the device picker pop-up is opened a second time, it still lists lights already added in an earlier picker session (e.g. K3). Scene sockets already in the room are left out, and lights should be too. This avoids offering duplicates the user has already picked.

Today, while building the selectable device list in GroupAddActivity, the loop over allDevice drops only devices for which group.containsSceneSocket is true. A light picked in an earlier pop-up session is in the group's light list but not its socket list, so it passes the check and is offered again. The fix is to also skip devices where group.containsLight matches the mesh address, and to update the nearby comment to match. The removal path in the pop-up handler currently removes only a socket found with getSocketBymesh. It also needs to remove a light found with getLightBymesh from getLightList, null-checked the same way as the socket. Otherwise a light can be deselected without ever leaving the group.

In RoomsJobTest, after K3 has been saved into the room being made, the test should open the picker again with id_iv_ac_group_add. It should assert that K3's position in id_ac_groupsetting_pop_gv is -1, then dismiss the pop-up and wait before the final save. The test then goes on to check that the saved room is still correct.